The Robolectric test classes each carry their own copies of the same small helpers. They each open the tab screen at a page, check which screen was started next, find a list row by its text, read the latest alert dialog's message and hand a form's OK result back to the screen that opened it. The copies have drifted apart: one waits for network calls to settle and another does not. Each new test either copies a helper again or reaches into another test class for it. The project tests should use one shared, consistent set of these steps so that all the suites behave the same.

Right now the project test keeps two private helpers of its own. rowWithText walks a ViewGroup's children and returns the first whose texts contain the given text followed by a newline. Otherwise it throws an AssertionError that lists the whole list. returnResult waits for the form to finish, asserts RESULT_OK and calls receiveResult on the list with the IntentForResult's intent. The test also opens TabMenuActivity by building the intent with an "index" extra by hand, twice. It checks started screens by comparing the component class name inline, and it reads dialog messages through ShadowAlertDialog.getLatestAlertDialog directly. MeetingWeekTest and AddMatterTest do the same things in their own ways. MeetingWeekTest even has a public static settle and openTab that other classes could call only by reaching into it.

The cause is that AppTestBase never gained these steps, so each suite grew its own. The behaviour differs in a way that matters. MeetingWeekTest's openTab waits for the OkGo dispatcher to drain and idles the main looper, but the project test's hand-built open does not. The shared version I'm putting in AppTestBase also clears MyApplication.refreshMatterList and refreshMatterEdit before opening, as after an earlier load. So opening the tabs should mean the same thing wherever a test does it.

I'll move settle, openTab, text and returnResult into AppTestBase. I'll add nextStarted(Class), which asserts the component's class name and returns the intent. I'll also add a row lookup and a dialog-message reader there, and the project test will call row(...) and dialogMessage() in place of its private and inline versions. I could have kept returnResult taking ShadowActivity.IntentForResult, but a plain Intent is the more general choice: any caller that has only the started intent can use it. So the project test passes toAdd.intent and toEdit.intent. Leaving the helpers on MeetingWeekTest and importing them statically would work too, but it ties unrelated suites to one test class. A base class they all extend is the natural home.

The move has edge cases. openTab now settles before returning, so the project tests that open at index 2 will see the home page's first requests already answered. The manager-list test still waits for the child count with waitUntil, so that should still hold. The check that the shown page is HomeFragment doesn't depend on timing. The row lookup has to keep the exact matching rule, text plus "\n". Otherwise "新项目" and "改名项目"-style names could match the wrong row, and the failure message should still print the list so a miss is readable. Clearing the refresh flags inside openTab is a change for the project tests. I probably need to confirm that nothing in them relies on those flags being set on first open.

The other callers have to follow. MeetingWeekTest drops its settle, openTab and text and uses nextStarted(Class) for ChooseDateActivity and MeetingDetailActivity. AddMatterTest returns nextStarted(expected) directly and drops its own date-picking helper, which AppTestBase gains the imports for. That helper probably moves into the base as well. Unused imports go: Activity and ShadowAlertDialog here, and OkGo, RuntimeEnvironment, TextView and the looper import elsewhere. Other suites that are not open in front of me may call the old MeetingWeekTest statics or their own copies, and they still need a look.

No production code changes, so the tests themselves are the check. They should keep asserting the same facts as before. The delete dialog texts must still read "当前已选择的项目无法删除，请选切换项目后操作！" and "确定删除该项目吗？". The started screen must be TabMenuActivity with index 0. Adding and renaming a project must still show up in the list after the result comes back. The whole suite passing unchanged in outcome, with the helpers living in one place, is what I want to see.